The binding classes get their default component from `c.k.f_2.g()`, a helper with an unclear name that says nothing about what it returns. Every no-component `inflate` overload should use the standard data-binding default component instead, so these bindings read like normal data-binding code and are easier to maintain.

Today the three-argument `ItemAvatarPairBinding.inflate` passes `c.k.f_2.g()` as the binding component to the deprecated four-argument overload. I want it to ask `androidx.databinding.DataBindingUtil.getDefaultComponent()` directly. That is the library's own source for the default component, and it is probably what `f_2.g()` returns, so behaviour should not change.

The delegation itself stays the same. `root` and `attachToRoot` pass through untouched, so `root` still only supplies layout params when `attachToRoot` is false. I use the fully qualified name because this file calls `c.k.f_2` inline rather than importing it. Files that do import it can swap the import instead.

The same substitution is needed in every sibling binding. Several also call `ViewDataBinding.w` in their four-argument overload and should move to `inflateInternal`. This file's four-argument body still needs a look for that.

The comment above the method still names `c.k.f_2.g()` and will be stale, so it should be reworded.

A test should pin down two things. The three-argument form must produce the same binding as the four-argument form called with the default component. The view must be attached to `root` only when `attachToRoot` is true.